In the air unit conversion calculator, a field that is not empty but does not hold a real number, such as a lone decimal point, is not handled. Pressing calculate with such input can crash the screen or produce a bogus result. The calculator should refuse it with the prompt "请输入有效数字", compute nothing and leave the result blank.

Both conversions check only that their fields are non-empty, each with its own toast, and then pass the text straight to Double.parseDouble. A decimal keyboard still lets someone type ".", and possibly other fragments, that pass the empty check but make parseDouble throw NumberFormatException. That exception is not caught in the click handler, so it probably takes the activity down. The first conversion reads temperature (mEtqtwd) and pressure (mEtqtyq). The second reads density (mEtKqmd).

I'll wrap each parse in a try/catch for NumberFormatException, toast "请输入有效数字" and return before airUnitConversion1 or airUnitConversion2 runs. That way mTvResult is never set. Validating with a regex or an input filter would mean guessing every string that parseDouble rejects. Catching its own exception matches exactly what it accepts, so forms like ".5" or "1." still compute. In the first conversion both values are parsed inside one try, so a bad value in either field stops the whole calculation. The existing empty-field checks stay first. A test should type "." into the temperature field and "100" into the pressure field, press 计算, and assert that the first new toast is "请输入有效数字" and that the result text is still empty.